After a successful follow in the recommended-video list, the subscribed state is lost when the row is rebound, for example after scrolling away and back. The subscribe button reappears. Also, a recycled row can show a wrong state for a different item. The subscribed state should persist on the item and only ever appear on the row it belongs to.

In the follow success callback, the code reports the follow through SmcicUtil.follow. It then flips the views on the holder that was captured at bind time: it shows iv_dislike and hides tv_sub. The bean itself is never marked as subscribed. The next bind reads getMediaIsSubscribe() and puts the follow button back. The callback is asynchronous, so the holder may already be recycled by the time it fires, and the view change then lands on an unrelated item.

I'll call listBean.setMediaIsSubscribe(1) so the data is the source of truth. I won't simply drop the direct view update, because the visible row should still change right away without a full rebind. Instead I'll keep that update but guard it: the holder's getAdapterPosition() must not be NO_POSITION, must be within items, and items.get(pos) must be the same listBean instance. I prefer this to a notifyItemChanged, which would rebind the whole row. A test should confirm that a rebind after a successful follow shows the subscribed state, and that a holder reused for another bean is left alone.